The SM3 digest class works, but its `update` and finishing code is very hard to read. The locals have names like `getW`, `tmpTest`, `y21`, `X0`…`X7`, `W12`, `Y25`, `qrec`, `A6`, `B5` and `finishLen_1`, which say nothing about their role. Checking the compression against the SM3 description, or reviewing any future change, means decoding every line by hand. I want both paths to use names that match the algorithm's working registers, message words and buffers, and to drop small redundancies. Output must stay byte-for-byte identical for every input and every way of splitting it across `update` calls.

Today `update` copies the pending `buffer` bytes plus enough new input into `tmpTest`, so that it holds whole 64-byte blocks plus one unused byte. It keeps the remainder in `buffer` and runs the compression from `getW`, which is seeded from `chainValue` or `state` depending on `blockCount`. The compression expands sixteen words into a 68-entry array and derives a 64-entry XOR array, `y21`. It then runs 16 rounds with `tConstLow` and 48 with `tConstHigh` over eight registers called `X6, X5, X4, X3, X2, X1, X0, W`. The finishing path repeats the same algorithm with a different naming scheme (`X7` to `X0`, `A6`, `B5`, `qrec`) over a padded tail, `finishLen_1`. Because the two copies use unrelated names, comparing them takes real effort.

The fix is a rename and nothing more. The eight registers become `a` to `h` in the order they are loaded from the chaining array. The chaining array becomes `chain` in both methods. The message schedule becomes `wBuffer` or `w`, with `w1` for the XOR words. The per-round temporaries become `aRotated`, `s1`, `s2`, `abc`, `t1`, `t2`, `newC`, `newG` and `newE`. The block buffers become `blocks` and `lastBlocks`, and the length bytes become `lengthBytes`. I considered pulling the compression into one shared method, since the code plainly invites it. I'm not doing that here. The two copies differ in small ways: `update` applies `toUint32` to `s2`, to the XOR words and to the first chaining word, and finish does not. Merging them would force a decision on those differences, and this change must not alter output.

Some leftovers go. `TMP` only repeats `maxOfEachBlock`. The `(int) pos` cast is unnecessary because `pos` is already an int. `P3` in finish is a temporary used once. The `(int)` between the long and the byte cast does not change the low eight bits. Finish also allocates a `long[] W` that exists only to be aliased as `qrec`; I replace it with a direct `new long[8]`. It remains a local array, so finishing still leaves `chainValue` untouched.

The riskiest part is the register shift. In `update` the assignments run d, c, b, a, then h, g, f, e, and each register is read before it is overwritten. Finish uses a different order: h, g, f, d, c, b, e, a. I keep each method's order exactly as it is and only substitute names. In finish, `f = e` has to come before `e = newE`, and `d = c` before `c = newC`, so I rewrite the comment about ordering in terms of the new names. The comments that mention `tmpTest`, `qrec`, `finishLen_1` and `y21` need the same update.

Edge cases don't change, but they are what the tests should cover. They are: input under 64 bytes that is only buffered, input that crosses a block boundary, an exact multiple of 64, null input, empty input, and a tail long enough that the padded tail takes two blocks instead of one. The extra byte in `blocks` stays, so the loop still runs `cpyLen / 64` times.

A test should compare digests against the published SM3 vectors for "abc" and the 64-byte message. It should also check that hashing a long message in one `update` call matches many small, uneven calls. It should confirm that finishing twice gives the same digest, since finishing must not change `chainValue`. Running these before and after the rename pins down that behaviour is unchanged.